The method in PaymentLogic that maps a payment channel name to its numeric channel ID returns hard-coded string literals such as "1001", "1004" and "2006". Other parts of the SDK probably refer to the same IDs, so keeping bare copies here invites drift: if an ID changes or a typo slips in, this lookup quietly sends the wrong channel ID to the backend. I want this mapping to use the SDK's single shared set of channel ID definitions so every channel resolves consistently, while the mapping from name to ID stays exactly as it is today.

Right now the method sets isCaidiao first. It then runs a long chain of ternaries over payChannel and returns a literal ID string. "2005" is returned when isCaidiao is true. "huawei" maps to "1001", "domy" to "1004", "xiaomi" to "1002", and so on down to "shengjian" → "1021". If nothing matches, it returns null. The order matters because contains is a substring test: the first match wins. That logic is fine. The issue is that the IDs are magic strings with no link to the channel definitions the rest of the payment code probably uses.

PayChannelMan in com.calberio.pay.channel looks like the natural home, since it should already hold PAY_CHANNEL_ID_* constants for each channel. So I import it and swap each literal for its named constant, keeping the same order and the same substring checks. Some pairings need care. "2005" for the caidiao case corresponds to PAY_CHANNEL_ID_WECHAT_APP. "calberio" corresponds to PAY_CHANNEL_ID_QRCODE_PAY. "huawei" goes to PAY_CHANNEL_ID_HUAWEIWO, and "coocaa" goes to PAY_CHANNEL_ID_COOCA. Those names don't read one-to-one with the channel strings, so I still need to open PayChannelMan and confirm each constant's value matches the literal it replaces. Otherwise this quietly changes behaviour. I also need to confirm the constants are Strings and not ints, because the method returns String.

I'm not restructuring the chain into a map or a switch. A map would lose the ordered-substring semantics unless I iterate it in order. Reordering could also change which ID wins when a name contains two keywords, for example a channel string that contains both "alipay" and another token. A pure literal-for-constant swap keeps the risk minimal. The null fallthrough and the isCaidiao precedence stay as they are.

Nothing else in this file should need to change beyond the import. Still, I'll check whether the same literals appear elsewhere in PaymentLogic or nearby classes, since that could be worth a follow-up. A test should call the mapping with each channel keyword and assert that the returned ID equals the previous literal: "1001" for huawei, "2006" for calberio, "1021" for shengjian, and the rest. It should also assert that the caidiao path yields "2005" and that an unknown channel still returns null. That pins the constant values so they can't drift unnoticed.